The order screens misbehave in two cases. When the server answers an order-list request with an empty list, the screen either reports a parse failure (on a fresh service object) or keeps showing orders that no longer exist (on a reused one). For example, a tab whose only order was cancelled elsewhere still lists it after the user returns. Separately, when a request gets no answer at all, nothing is reported back. The screens keep waiting, the loading indicator may never clear, and no error toast appears. An empty list should show as empty, and every failed request should end in its failure outcome.

Today parserOrderSummaryList writes its result into the orderSummaryList field instead of returning it. It only creates a new list inside the branch where the JSON array is non-null and non-empty. An empty array therefore leaves the field as it was. On a new OrderService the field stays null, the caller sees null and sends 110 as if parsing failed. On an instance that is reused, for example across pause and resume of the order tabs, the previous result survives and stale orders are shown. The fix is to create the empty list unconditionally at the start of the parse, before the length check. Then every successful parse replaces the field. I considered clearing the field in the caller instead, but putting the reset in the parser keeps the "each parse replaces it" rule in one place. I still need to check the catch branch. It should leave the field null on a JSON error so that 110 keeps meaning a real parse failure. I'll update the field's Javadoc and the comment at the call site to describe this.

The second problem is the okhttp onFailure callbacks. Four of them only call printStackTrace, so the handler never hears anything and the UI hangs. Each should send the failure code its request already uses for errors, with the request-error string: 101 for the first two, 130 for the next, and 156 for the one that reports to the handler passed in, which probably means going through sendMessage(myHandler, …). I'll confirm these codes match what the activities already treat as failure.

Tests should check three things. A tab whose orders disappear shows the empty tip after resume. With an unreachable server, cancelling an order ends in its failure toast and opening a detail ends in its failure toast. The order list comes back empty with loading cleared, and getOrderCount delivers its failure code to the supplied handler.